The splash screen binding class takes its binding component as a type from the unclear `g.k` package (`e_2`). Every other generated binding and the mapper expect the standard data binding component type. It should accept that type so the bindings agree and compile together.

Right now `ActivitySplashScreenBindingImpl` imports `g.k.e_2` and uses it in both constructors. One constructor takes the component and root view. It calls `mapBindings` with one slot and no includes or ids. The other constructor passes `bindings[0]` as the `ConstraintLayout` to the superclass. The mapper and the other binding impls now use `androidx.databinding.DataBindingComponent`. So the mapper's `getDataBinder(DataBindingComponent, ...)` probably can't construct this class with a mismatched parameter type. `mapBindings` and the `ActivitySplashScreenBinding` superclass constructor probably expect the androidx type too.

The fix is only to swap the import and both constructor parameter types. I leave the slot count, the `constraintBody.setTag(null)` call, `setRootTag`, and the dirty flags unchanged. I'm not adding an adapter or a cast from `e_2`, because aligning on the single library type is simpler than bridging two. The superclass and any remaining `g.k` references elsewhere still need a look. A build check should confirm that the mapper instantiates this binding for its layout, and that inflating it yields the root `constraintBody`.